The TV menu code carries names with a meaningless trailing "2": the preference helpers, the callbacks of the lock/favorite dialog and the channel list, and the type every menu panel shares. Readers cannot tell whether a "non-2" twin exists or differs, and comments pick up the odd names too. I want these names to say what they are, consistently across the menu view and the activities that store login and location preferences. Behaviour must not change: the same preference keys, the same callbacks firing at the same moments, and the same panel key navigation.

Today the menu view keeps its drill-down panels in a list typed by the shared panel interface, currently named MenuView2. addPanel, showContainerLockDialog and the key handling all use that name, and the LEFT/RIGHT branches test the focused child against it before calling onHidden, restoreFocus or getFocus. The dialog listeners implement onLang2, onLock2 and onFavorite2, channel lists report taps through onItemClick2, and every preference read or write goes through getString2 and putString2, for keys like "last_channel", "active_code" and "active_msg".

None of the "2" suffixes mean anything. They make a reader wonder whether a first version still exists with different semantics, and the suffix has leaked into comments, such as the one in onChannelLongPress that says onLang2 asks the listener to dismiss the whole thing. The fix is a pure rename. The panel type becomes MenuPanel, the callbacks become onLang, onLock, onFavorite and onItemClick, and the preference helpers become getString and putString. I am not keeping the old names as delegating wrappers. Two spellings for one operation is exactly the confusion I am removing, and a clean break lets the compiler find every caller.

Because these are interface and helper names, the rename has to reach every declaration and every caller in one step. That means the panel interface itself and each class implementing it, including MenuViewNew, which the refresh path checks for with instanceof on children.get(0). It also means FavoriteLockDialog.FavoriteLockListener, ChannelView.ChannelActionListener, the dialog and list code that invoke those callbacks, and PrefUtil. Outside the menu, SplashActivity, LoginActivity and RequestNewChannelActivity write and read many preferences through putString2 and getString2, and other callers probably exist too. A project-wide search is needed before I call it finished. The comment in onChannelLongPress also needs to say onLang.

The main risk is in PrefUtil. Before renaming, I need to check whether it already has a getString or putString, perhaps with a different default, a different preferences file or a different signature. If it does, the rename could silently send calls to the wrong implementation, or fail to compile because of the clash. The keys themselves must not change. "last_channel", "active_code", "active_msg", hasNewCodeMessage and the "update all channel data" date stay byte-identical, so values already stored on devices are still found after an update. In particular, findLastChannelIndex and findLastPackageIndex must still restore the list position from the stored channel name. Anonymous listener classes are another place where a miss would go unnoticed. If the interface method is renamed but an override is not, @Override will catch it. Any implementation lacking that annotation needs a manual look.

The navigation code relies on instanceof against the panel type. Every view added through addPanel must implement the renamed interface, or it drops out of LEFT/RIGHT handling and onHidden is never called on it. So each panel class needs its implements clause updated, not just the fields and casts in this view.

A test should pin down that behaviour is unchanged. Write "last_channel" through the renamed helper and read it back with the renamed reader, and check that a value written under the same key before the rename is still read. Tapping a channel list item should still reach onItemClick with the right index, and from there playChannelFromList, with the menu hidden before the listener runs. Long-press toggles should still invoke onLock and onFavorite, and onLang should dismiss the dialog. With two or more panels open, LEFT and RIGHT should move focus between adjacent panels in both LTR and RTL, calling onHidden on the panel being left when stepping back.